In the ringtone dialog, the confirm and cancel buttons do each other's jobs. Tapping confirm dismisses without applying the chosen ringtone type, and tapping cancel applies it. Each button should do what its label says, so a user's choice is applied only when they confirm.

RingtoneDialog wires tv_confirm and tv_cancel to the wrong listeners. cancelView gets RingtoneTypeClickListener, which applies the selection from the adapter. confirmView gets CancelRingtoneClickListener. InputDialog has the same swap with InputConfirmClickListener and CancelInputClickListener, so I fix both the same way. I keep the view lookups and the listener classes as they are and only assign each listener to its matching view. Renaming the layout ids would be wrong, since other dialogs that share the layout probably rely on those ids.

The list adapter's click hook also needs updating. BaseQuickAdapter now exposes a public onItemClickListener field of type OnItemClickListener, replacing the unclear field f. AdapterItemClickListener now implements onItemClick, so the assignment here and in SleepTimerPopup must use the new name. A test should tap confirm and check that the selected ringtone type is applied, then tap cancel and check that the dialog just closes. It should also tap a row and check that selectedPosition updates.